The main navigation graph in MainAppRoute no longer lines up with the screens and view models it builds. Several of its calls pass named arguments that no longer match the parameter names of the course, student test, teach, camera and test queue view models and of CourseScreen, so the app module fails to build. Please bring these call sites back in line with the current constructor and composable signatures. The same data should still reach each screen: route arguments, user info and the repositories from the service. The goal is a working build with no change in behaviour.

MainAppRoute builds each destination's view model inside remember, using named arguments drawn from the route entry, snapshot.userManager and snapshot.service. Several of those names now look stale. CourseViewModel is given courseRepository=, StudentTestViewModel is given id=, quizPublish= and teachRepository=, and the teach, camera and test queue view models each get teachRepository=. CourseScreen is called with courseViewModel= and pushViewModel=. The parameters were probably renamed on the other side, with the main repository now called repository and the test view model taking testId and quiz. That makes these calls fail to compile. I still need to open each constructor and CourseScreen to confirm the exact names before I edit anything.

The fix is to rename only the argument labels. The values stay the same. CourseViewModel still gets snapshot.service.courseRepository, and the other view models still get snapshot.service.teachRepository as their main repository. In the teach view model, gradeRepository and courseRepository keep their names, so I only relabel teachRepository as repository there. CourseScreen gets viewModel and screenPushViewModel. I could switch to positional arguments or rename the constructor parameters back. Positional arguments would be fragile because several parameters share types: three ids from the route, and two or three repositories. A swap there would compile quietly. Renaming the parameters back would undo a change made elsewhere. Named arguments with the new labels keep the wiring readable and type-checked.

The edge case I care about most is StudentTestViewModel. Its testId, courseId and classId all come from Route.StudentAchievement finders and are probably the same type, so I must keep each finder paired with its matching label. The findQuiz result now goes to quiz, which is no longer a publish flag, so the comment above that call should say "the quiz" rather than "the quiz flag". The courseId and classId labels elsewhere stay unchanged. I also want to check that the Material route and any destinations outside this excerpt don't use old names too.

For verification, a successful compile is the main check. Beyond that, a test that navigates to the student achievement route with distinct test, course and class ids and a quiz value should confirm that each one reaches the matching view model property. A similar smoke test for the course route should confirm CourseScreen receives both the course view model and the push view model.